When a purchase comes back unacknowledged, what runs after acknowledgement is a one-off inline callback in the billing response handler. That completion should go through the app's shared action mechanism, so acknowledgement follow-up is handled in one place and stays consistent with the app's other deferred actions.

Right now the handler checks each purchase's `acknowledged` field (defaulting to true when it is absent). An acknowledged purchase goes straight to `billingListener.onProductPurchased`. An unacknowledged one goes to `billingManager.acknowledgePurchase` with a lambda. That lambda reports the product ID to `billingListener` and returns `W5.y_2.a`, a unit-like value whose role is unclear. I want this completion to be a reusable action object instead of a closure written inline here. So I'll pass an `ActionRunner` built from `billingManager`, the selector 4 and the `purchase`. The comment will say that the runner is the completion.

Some things still need a look. First, `ActionRunner` must implement the completion type that `acknowledgePurchase` expects. Second, its branch for selector 4 has to do what the lambda did. The runner gets `billingManager` and not `billingListener`, so it probably reaches the listener through the manager, and I need to confirm that wiring. A test should show that an unacknowledged purchase triggers exactly one product callback, and only after acknowledgement completes. It should also show that the acknowledged path still reports immediately.